The K8 device screen's timer callbacks use misleading parameter names. finishTime takes position and count, and intervalTime takes long1. That makes the elapsed-time and sound logic hard to read. They should be renamed to say what the values are, with no change in behaviour.

In K8DeviceActivity.setDeviceListener, the anonymous K8Device.TimeChangeListener names finishTime's arguments position and count and intervalTime's argument long1. The comment and the arithmetic both treat long1 as elapsed milliseconds. It is divided by 1000 to feed k8Control.setTime and to compute remainTime from maltOrDeviceTime, and the working sound plays when remainTime%3==0. The names say nothing about time, and position/count suggests a list. I am renaming finishTime's arguments to time and reuseTime and intervalTime's to time. I will update the comment and both divisions to match.

This is a pure rename inside an override. Java matches overrides by type, not name, so the interface itself needs no edit. The same kind of cleanup applies to similar listeners elsewhere, such as onScanFinished and onInterval. A test only needs to pin down that behaviour is unchanged: 125000 ms shows as 125 seconds, and the sound plays at remaining 474 but not 475.